The code that reads and writes the "rate_app" shared preferences passes a bare 0 as the file mode, in both the app and its rating-prompt test. That hides what the mode is. Each call should say its mode plainly as private, so readers and lint don't have to decode a magic number.

Right now AppRater's app_launched, app_launched2 and app_launched3 each open "rate_app" with getSharedPreferences and a literal 0. RatingPromptsTest does the same when it checks that launch_count is 2 after the prompt opens the market. The value 0 is already the private mode, so the behaviour is fine. The problem is readability: a bare integer hides intent and makes it easy to slip in a different mode by accident.

I'll replace the literal with Context.MODE_PRIVATE at every call site. That means adding the android.content.Context import to the test, while AppRater already takes a Context parameter. I prefer the framework constant over a local one because it is the standard, self-documenting name for this mode. Because the constant's value matches the old literal, nothing changes at runtime. The existing assertion on launch_count is enough to confirm the test and the code still read the same preferences file. Other places in the project that open "rate_app" probably deserve the same look.